The stop-loss screen still relies on the old ways of resolving an order's side and of getting a rate formatter, while the shared helpers it uses are being consolidated elsewhere in the app. The screen should use the same side lookup and formatter access as the rest of the code. Its behaviour must not change: current pips, the default cut-loss price and the maximum-loss label should come out as before. The maximum-loss label is a yen amount and should be shown as a whole number with the yen suffix.

Today the fragment resolves the order direction with `Side.findByType(odir)`. It parses the start rate through the shared `RateFormatter.getInstance()`, and it formats the loss amount with `RateFormatter().formatFloat(amount)`, which leaves the number of decimals to the formatter. The side lookup is being unified on `Side.fromType`, which takes the type as a string; the trading-detail use case now calls it with `odir.toString()`. Formatter access is moving to `RateFormatter.create()`. `formatFloat` probably now needs an explicit fraction-digit count, so every caller has to state it.

I'm only migrating call sites, not redesigning anything. For `odir` I pass the value straight to `fromType`, because here it appears to be a string already; that still needs a look. The parse calls keep their default of 0.0, so an empty or bad `orateStart` gives a start rate of zero, as it does now. The early return when `memberOrder` is null or `orderId` is empty stays as it is. For the loss label I pass 0 digits. It is a yen amount that goes through `appendYen` and `shrinkLastChar`, so a fractional part has no meaning there. Calling `create()` each time instead of sharing an instance should be fine, as long as the created formatter parses the same way. I need to check that.

A test should pin down three things. The pips value must keep its sign by side, using bidSpread plus or minus half of askSpread according to `side.direction`. The default cut-loss price must follow the documented example: 150.000 with 20 pips on BID gives 150.200. The maximum-loss text must show no decimal part and end with the yen suffix. Any other remaining `findByType` or `getInstance()` callers still need a look.